When a user sends feedback from the dashboard dialog, the click handler does not build or run. It reaches into activity members that are private, treats the review view model as something to unwrap and cast, and starts the ticket through a launch helper instead of plain coroutines. Sending feedback should reliably show the loading dialog and submit the ticket in the background.

Right now the listener reads `activity.connectionViewModel`, calls `.value` on it and casts the result to `ReviewViewModel`. It does this twice, and the first result is never used. But `connectionViewModel` is already a `ReviewViewModel` delegated through `by viewModels()`, so the cast is pointless. It is also private in `DashboardActivity`, as is `alertDialog2`, which the listener assigns the loading dialog to. Then `AppUtils.launch` receives the scope, the IO dispatcher, a null, a `CreateFeedbackTicket` built with a trailing null, and a magic `2`. The meaning of those extra arguments is unclear.

I'll make `connectionViewModel` and `alertDialog2` public on the activity. I'll use the view model directly, drop the unused cast, and call `viewModelScope.launch(dispatcherProvider.io)` from kotlinx.coroutines. Inside it I'll invoke `CreateFeedbackTicket(viewModel, feedback)`. That relies on `CreateFeedbackTicket` taking two arguments and being invocable from a suspend block, so that class still needs a look to confirm its constructor and `invoke`.

The existing comment still holds: the work lives in `viewModelScope`, so dismissing the dialog won't cancel it, but clearing the view model will. A test should inject a test IO dispatcher through `dispatcherProvider`. It should then check that the current dialog is dismissed, the loading dialog ends up in `alertDialog2` and is shown, and the ticket runs exactly once with the entered feedback.